On the tenant parking-space operation screen, the status line "车位当前状态:使用中" turns red when a timeout alarm occurs. If the space later returns to the locked state, the text changes to "车位当前状态:锁定" but stays red. A normal locked status should not look like an alarm. The locked state should show the status text in its normal color again.

Right now `exeeed()` sets `mTvCarPlaceState` to `R.color.txt_red` and writes the in-use text. `locking()` only changes the text and the selection of `mRlDeclineLock`/`mRlRiseLock`. It never touches the text color. A comment in `exeeed()` already admits that the red stays after a later change to status 1. Because the color is only ever changed in one direction, whatever state follows the timeout keeps its red look.

I don't want to guess at a color resource for "normal". Instead, once the views are bound in the setup method where `mProgressHelper` is created, I'll read `mTvCarPlaceState.getTextColors()` and store it in a field. Storing the whole `ColorStateList` rather than a single int keeps any state-dependent colors from the layout. `locking()` then sets that list back before writing its text, so the fix doesn't depend on the order of calls. The comment in `exeeed()` also needs to change to say that `locking()` restores the color. I should check whether other status methods in this fragment, besides `locking()`, can follow `exeeed()` and would need the same reset. A test or manual check should go from timeout to status 1 and confirm the text color matches the color the layout started with, while `exeeed()` still shows red.